On the background picker screen, switching categories while a download is still running can mix up the lists. A late response for the old category can overwrite the newly selected category's backgrounds. A failed or undecodable response can also leave the previous response text in place, so stale data gets parsed as if it were fresh. Leaving the screen mid-download can leave the loading dialog and the request hanging around. Picking a gallery image whose path cannot be resolved can silently reuse an earlier pick.

The screen should always show the current category's data. It should clean up after itself when closed, and report an unresolvable pick instead of reusing an old one.

Today loadCategory clears backgroundPaths and starts CategoryLoadTask, but it does nothing about an httpClient request that may already be in flight for the previous category. That request's handler stores its body in the shared responseText field, and ParseResponseTask later fills the list from it. So a slow response from the old category can land after the switch and replace the new list. Separately, onSuccess only assigns responseText when decoding works. If decoding throws, or the request fails, the field keeps whatever an earlier request left there. In the image-pick branch of the activity result, imageFile is only assigned when UriPathResolver returns a path, so an unresolvable Uri falls through with the previous file.

My plan is to cancel outstanding requests on httpClient (cancelRequests with the activity and true) right after clearing the list in loadCategory. I prefer that to tagging each response with its category and discarding mismatches, because it is simpler and also stops wasted downloads. I also want to null responseText in the handler's onStart, so each request starts from a clean slate and a failure or decode error leaves nothing stale to parse. For the pick, I will clear imageFile before resolving the path so the not-found path is taken. In onDestroy I will cancel requests and dismiss progressDialog3, guarding both against null. The existing try in onDestroy already protects the super call.

The sibling screens for gallery backgrounds, borders and textures share the same pattern and get the same treatment. Tests should check three things. A category switch mid-download must leave only the new category's paths. A failed or undecodable response must not reuse old text. An unresolvable Uri must yield the not-found outcome.